On the change-password screen, the "passwords don't match" check on the repeat field fires late or not at all. It skips input of exactly 8 characters. When the repeat field loses focus, its mismatch is not re-evaluated. Users can leave the screen with a stale or missing mismatch error, so the repeat check should respond at 8 characters and when leaving the repeat field.

In the text-change handler for the three password fields, `validateRepeatPassword` runs only when the edited field's length is strictly greater than 8. An 8-character entry therefore never triggers the comparison, which looks like an off-by-one against an "at least 8" intent. I'll change the condition to `>= 8` and correct the comment, which currently says "longer than 8". Shorter input still leaves the repeat error unchanged, as the comment says.

The focus-lost branch for `editTextRepeatPassword` only calls `presenter.validateField` with `fieldId = 3`. I'll make it also call `validateRepeatPassword` with the new and repeat texts, then keep the presenter call. The presenter's own validation is left alone because what it checks still needs a look. Calling the existing helper avoids duplicating comparison logic. Tests should check that 7 characters does not trigger the mismatch check and 8 does. They should also check that blurring the repeat field with a mismatched value shows the error.